In the change-password jobs tests, each helper that talks to the backend replacement repeats the same connection handling: building the local URL from the server's port, enabling output, writing a JSON body, and then dealing with the answer. Registering an account and fetching the account's user details duplicate all of this, so every new backend call a test needs means copying it again. I want one shared way for these tests to send a request to the backend replacement, so adding calls stays short and consistent. The tests themselves should keep behaving as they do now.

Right now `backendUserDetails` opens an `HttpURLConnection` to `/mobile/MedDocketAppService.svc/GetUserDetails` on `127.0.0.1` at the test server's port. It writes a fixed JSON body for meena and 9876500005 and returns the response body as a UTF-8 string. `register` repeats the same steps against `/mobile/MedDocketAppServiceAdd.svc/AddUserFreeAppDetails`, with a body built from its user name, mobile number and password. The only other difference is that it closes the input stream without reading it. The two helpers share everything except the path, the body and the reading of the answer, which is plain duplication.

I'll pull the shared part into one private method that takes a path under `/mobile/` and a JSON string, posts it, and returns the response body. Both helpers then become one-line calls. `register` simply ignores the returned text, and `backendUserDetails` keeps returning it. I could keep a separate variant for `register` that only closes the stream, but nothing is lost by reading the short body fully. `getInputStream` still fails on an error status either way, so a rejected registration still surfaces as an exception. Callers must pass the path without a leading slash, because the helper appends it after `/mobile/`. I'll also place `register` above the other helpers so the file reads from the specific calls down to the general one.

The registration JSON stays built by string concatenation with no escaping. That is fine for the plain names these tests use, but it would break on quotes in a user name. Nothing else in the class should need to change, though I'll check that no other helper duplicates this pattern. No new test is needed. The existing tests in the class exercise both paths, so rerunning them should confirm that registration still reaches the backend replacement and that user details come back as before.